Several small faults in the auto-complete text widget need fixing. Selecting an enum value crashes with a null pointer when nothing is selected. A lookup row whose key exists but has no text never gets the lookup's reference as its key. Setting the completion threshold stores the value in the decimal format instead of the threshold, so the threshold never changes. If the user leaves the page while the typing-start delay is running, the typing-start action stops firing on later typing. All four should behave as expected.

In the value getter, both the local-source and database-source branches for `DataType.ENUM` cast `selectedData.getValue()` to `DtEnum` without checking `selectedData`. The nearby comment even says the branch needs a selection to exist, yet an empty widget reaches it. The neighbouring NUMBER branch already guards with `if (data != null)`. I follow that pattern with a null-safe ternary so that no selection yields a null enum value, and I update the comment to match. In the row binding for `LOOKUP`, the key is filled from `DtLookup.getReference()` only when `getKey()` is null. A key object can exist with null text, probably from an empty default, and then the reference is never applied. I extend the condition to cover `getKey().getText() == null` while keeping the existing null check first, so the call chain cannot fail.

`setCompletionThreshold(SpannableStringBuilder)` writes into the wrong field: it writes into `decimalFormat`. It should parse the text into the integer `completionThreshold` field. `Integer.parseInt` throws on non-numeric text, so the callers of this setter probably need a look to make sure they only pass digits.

In the typing-start sleep runnable, the early return taken when `getCurrentLayout()` differs from `layoutAtStartOfSleep` leaves `typingStartActionExecuted` as it was. That flag probably gates the next run, so once the user navigates away mid-sleep the action can never fire again. I clear the flag before returning. Tests should cover: enum value with no selection returns null for both source types; a lookup key with null text gets the reference; the setter changes the threshold and leaves the decimal format alone; and after a layout change during sleep, later typing triggers the action again.